The route path info use case has fallen out of step with the store-preview and route-path APIs it calls. Those APIs now use different parameter, property and field names, so it no longer lines up with them. It should build and behave as before: keep every matching store, key previews by store number, and report distance, shortened duration and per-waypoint stores.

Right now the use case calls getFilteredStoresForPreview with named arguments maxCount, allStores, allAmenities, favourites and routeLatLongs. The two store-preview use cases already pass maxItems, stores, amenities and locationBounds, and they are moving to favoriteStores, so this caller's names are the odd ones out. I'll match those names and keep the same values: Int.MAX_VALUE so nothing is trimmed, and null bounds because bounds don't matter here. The preview entry now exposes storeWithDistance, and the preview holds an entries list, so associateBy on it.storeWithDistance.store.number still keys by store number. On the route side, the mapper now fills a wayPoints property straight from the calculation criteria, so I'll read routePath.wayPoints instead of calling getWayPoints(). Leg lookups through nearbyStoresNumbers fit the renamed leg field.

The duration shortener needs to be called as an extension on the localized duration string. That helper's declaration probably needs to change to match, which I still have to confirm. A test should pin down three things. Waypoints map to legs by index, with a missing leg giving no stores. Filtered-out or unknown store numbers get no preview entry. The time field carries the shortened duration.